Two problems in the list node. When several items are inserted at one position, they end up in reverse order instead of keeping the order they were given. Separately, scrolling to a forced item with end or centre alignment lands in the wrong place, because the view extent used does not match the list's scrolling axis. Inserted batches should keep their order, and forced scrolling should align items correctly.

In the insertion path, each new item gets a `m_typeIndex` and then, when `t_insert` is set, goes into `m_managedItems` via `p_Insert9(t_insertPos, t_item)`. The position never changes across the loop, so each later item is placed in front of the earlier ones and a batch comes out reversed. The loop counter `t_j` probably indexes the batch from zero, so inserting at `t_insertPos+t_j` keeps the given order. I still need to confirm that `t_j` starts at 0 and counts only items actually inserted. An alternative is to walk the batch backwards at a fixed position, but that would also reverse the `m_typeIndex` numbering, so offsetting the position is simpler. The append path through `p_Push421` already keeps order and stays as it is.

In the forced-scroll code, the end alignment, the middle-of-view point and the centre alignment all use `p_Width()`. The item offsets and sizes are measured along the scrolling axis, and that appears to be the panel height, so I'll use `p_PanelHeight()` in all three places. The nearby comments talk about "width", which may be worth rewording. Tests should check that inserting a batch at a position keeps its order, and that end and centre alignment produce offsets based on the panel height when height and width differ.